The grandpa-and-dog play scene still uses the old vector access style and the project's own range and random helpers, while the rest of the code is moving to direct component access on the math types and plain Kotlin ranges and random calls. Vehicle symbols, for example, no longer copy out arrays to read a sit point. This scene should follow the same style so that the old accessor and the old helper types can be dropped. The sausage count, throw paths, scale, rotation and colour reset must behave exactly as they do now.

Right now the scene picks its starting `sausageCount` by passing `random()` and a `GridSize(3, 5)` to `RandomHelper.nextInt`. It reads and writes vector components through `values()[i]`: the sausage target Y, the stick's world X and Y during both throws, the scale and rotation interpolation from `dogScale`, `sausageOffset` and `throwOffset`, the landing point taken from `stage().layer(5).anchor().position()`, and the first three entries of the colour transform vector from `motion().vector()`. Nothing in that behaviour is wrong. The problem is that it is written against accessors and helpers the project is moving away from. Other code, such as the vehicle sit points and `Actor2d.setWorldPosition`, already reads the backing array directly through `data`.

For the random count, the natural Kotlin form is an `IntRange` of `3..5` used with the `Random.nextInt(IntRange)` extension. That needs the `kotlin.random.nextInt` import and lets me drop both `RandomHelper` and `GridSize`. The extension includes both ends of the range, so the count can be 3, 4 or 5. I still need to confirm that `RandomHelper.nextInt` with a `GridSize` was inclusive of 5 as well. If it treated the upper bound as exclusive, `3..5` would change the distribution, and the range would have to be `3 until 5` instead. I also need to check that `random()` in the scene returns a `kotlin.random.Random`, or something the extension applies to. If it returns a project wrapper, the call will not compile as written.

For vectors I use `data` everywhere instead of keeping a mix of `values()` and `data`. An alternative is to use named getters like `getX()` where they exist. But several of these values are not really positions: `dogScale`, `sausageOffset` and `throwOffset` are start/end pairs, and the colour transform is indexed by channel. Indexing `data` keeps the intent the same and matches what the other files now do. Writes matter most here. The landing point is mutated in place through `apply`, and the colour vector is zeroed in place. That only works if `data` is the live backing array and not a copy. `values()` clearly behaved as live storage, or those writes would have had no effect, so `data` has to behave the same way.

Edge cases are few. The clamp of `throwProgress` to [0, 1], the `exp(-f)` decay toward 0.70312494, and the degrees-to-radians factor 0.017453292 all stay as they are. Only the way components are fetched changes. The landing `end` is still the anchor position with x shifted left by `offset + 40f` and y set to 0. I should check that `position()` returns a fresh vector. If it hands back the anchor's own vector, writing through `data` would move the anchor, but that risk exists today with `values()` and is not something this change alters.

Elsewhere, every caller of `values()` and `toArray()` on these vector types has to move over before the old accessors can be removed. The same goes for any remaining users of `GridSize` and `RandomHelper.nextInt`. A project-wide search for those names should be the next step after this file.

A test should seed the random source and assert that the initial `sausageCount` always falls within 3 through 5, with both endpoints reachable. It should run a throw to completion and check that the stick ends at the expected world X and Y with the end scale and rotation. It should also confirm that after a sausage is taken, the first three colour transform components are 0.